Approving a message request in the message screen can crash when the server's reply has no status information. It also says nothing when the request itself fails. Approval should never crash the app, and a failed approval should show the user a failure message.

In the accept flow of MessageViewModel, the onNext handler returns early only when acceptBean is null. After that it reads acceptBean.statusInfo.isSuccessful() directly. If the server sends back a body whose statusInfo is missing, this throws a NullPointerException inside the subscriber. The onError callback is empty, so a network or server error leaves the user with no sign that "审核通过" never happened.

The smallest fix is to add the missing statusInfo check to the existing null guard. I keep the early return rather than treating it as a failure, because a reply without status tells us nothing reliable. In onError I show a "审核失败" fail toast through ToastUtils, the same way success is already reported. A test should cover two cases. A reply with null statusInfo must not throw and must show no success toast. An error emission must produce the failure toast.